The chat room service has problems with listeners and keep-alive state. Listeners added or removed while events are being delivered can break iteration. After a logout/reset, or after the current user is kicked from a room, keep-alive pings keep targeting rooms we no longer belong to. Listener delivery should be robust, and pinging should stop for rooms we have left.

The member and chat room listener sets are plain HashSets. The comment says they are iterated on the main queue whenever events are delivered. If a listener registers or unregisters during delivery, or from another thread, the iteration can throw ConcurrentModificationException. I'm switching both to CopyOnWriteArraySet, matching how chatRooms is already held. Listener sets are small and rarely mutated, so copy-on-write cost is fine and iteration gets a stable snapshot. Callers probably only rely on the Set interface, though I should check nothing depends on HashSet behaviour.

The clear-data path resets the interval and duration but leaves pingChatRooms populated and the keep-alive timer running. So I'll clear pingChatRooms and cancel the timer there. Likewise, when the kicked tuids contain HMR.getMe(), we unsubscribe and remove the room, but it stays in the ping set. Calling removePingChatRoom there fixes that. Tests should check three things: the ping set is empty with no timer after reset, a self-kick drops the room from pinging, and mutating listeners during dispatch doesn't throw.